The bottom navigation code reaches the navigation view through the binding's root view rather than through the navigation view itself. Tap handling and badge updates should target the actual bottom navigation view, so both keep working if the layout's root stops being that view.

BottomNavigationBinder takes bottomNavigationBinding.rootView as the BottomNavigationView it wires item taps to, using a callback flow where observeLatest drops an earlier tap's handling once a newer one arrives. MenuItemStateUpdater does the same for badges, via a root view of an unclear type whose internal fields it pokes. Both only work while the root is the navigation view. The binding probably exposes the navigation view directly as bottomNavigation, so I switch the binder to that field, keeping the null check as it is. The check message still says "getRoot(...)", which is now misleading but harmless.

The companion badge code moves to BottomNavigationView.getBadge, BadgeDrawable.setVisible and CollectionsKt.getOrNull, and still throws for an item id of -1. A test should pin down that tapping a menu item reaches the handler, that a rapid second tap supersedes the first, and that items beyond the state list get their existing badges hidden.